The landing screen's header is only half wired up. Its constructor stores the context and root layout and nothing else. The search bar's clear button, the filter icon, the dropdown toggle and panel, the tab bar and the create and retry buttons are never resolved, so the header's own methods can hit null views. The activity also has no single way to put the header back to rest before another screen opens, or to bring the bottom drawer back in. The tab highlight is kept in fields whose names describe something else. Please make the header complete and consistent.

Right now the `LandingHeader` constructor assigns `context` and `rootLayout` and stops. Yet methods in this class call `clearButton.setVisibility` and `filterIcon.setVisibility` directly. Those fields are only populated if something outside happens to set them. If the landing activity doesn't, the empty-result path fails before it reaches the toast logic. I'd rather the header own the lookup of every view the activity doesn't already assign: the search bar's Cancel text, the clear button, the menu icon that toggles the dropdown, the panel itself (the native ad container, which the activity also keeps as `adFrame`), the add icon that closes it, the tab bar, and the create, filter and retry buttons. A few of these only have raw numeric ids, so I keep them as they are. Which of those numbers maps to which view is unclear from the names alone, so the comment describes the roles rather than pairing them up.

The header also needs fields for the views the activity does set: the home and pack tabs, `adFrame`, the search and settings icons, the search frame and the add icon. It needs a `resumed` flag so a recreated header knows to reselect the home tab. Keeping these on the header lets listeners reach them through one owner.

`TabSelectListener` currently tracks the highlighted tab through `menuIcon` and `subtitleText`. Those names suggest a menu button and a subtitle, not "the tab that is lit". I'm giving the highlight its own pair, `selectedIcon` and `selectedLabel`, and switching the listener over to them. It keeps the same logic: only act when a different icon is clicked, deactivate the old tab when a label exists, activate the new one. The alternative is to keep reusing the misnamed fields, which risks something else writing to them and corrupting the highlight. In the same spirit, `hideTask` is really the search text watcher, so it becomes `searchWatcher`.

The activity needs two entry points. The first resets the header before launching another screen. It always hides the overlay, which also clears its click listener. It calls `hideSearch` only when `LandingPageSearchBarOpen.isSearchBarOpen()` is true, so a closed search isn't torn down a second time. The second brings the drawer of source buttons back. It looks up `R.id.cardView` from the root layout, null-checks it because not every layout variant may contain it, makes it visible and starts `slideInAnimation`.

Across the project the same `AppUtils` helpers are called by several names, such as `isOnline`/`isConnected` and `styledText`/`styleText`. Other files are settling on `isNetworkAvailable` and `getDisplayText`, so this file follows suit. The behaviour of the empty-result path stays the same. When online, the toast shows only for an exact, case-insensitive "0 Packs Found". When offline, the offline toast shows for any message. I still need to check that every other caller of the old helper names and of `menuIcon`/`subtitleText` for tab state is updated.

Tests should pin down several things. Constructing the header against a full layout leaves the looked-up views non-null. Resetting with search closed hides the overlay without calling `hideSearch`. The drawer method is a no-op when `cardView` is absent, and otherwise leaves it visible and animating. Clicking a second tab moves `selectedIcon` and `selectedLabel`, while re-clicking the current one changes nothing. The empty-result toast appears only for the exact message when online.